The camera's height and depth live in fields whose names say nothing about the camera: `LocationData.pendingCount` and `SessionTimer.idleTimeout`. Only `CameraXState.cameraX` is named plainly. Anyone reading the camera-follow code, the scene renderer or the path-camera logic has to guess that "idle timeout" is really the camera's z coordinate. I want all three camera coordinates clearly named and grouped so the code reads as what it does. Behaviour must not change at all.

In `MapState`, `followPlayer` places the camera behind the player. It writes x to `CameraXState.cameraX`, z to `SessionTimer.idleTimeout`, and the height (ground minus the pitch offset) to `LocationData.pendingCount`. The render path then feeds those three values, negated, to `camera.GA` and shifts x and z by `SceneScale.tileShift` for `setWalkWindow`. The values are right, but the names are misleading. A field called `idleTimeout` that gets `-= dy * 512` on a map shift, or subtracted from decoration anchors, reads like a bug.

I rename `pendingCount` to `cameraY` in place on `LocationData`. Its other readers are probably camera-related too, but that needs a look. For z, I give it its own holder, `CameraZState.cameraZ`, next to `CameraXState`. I don't just rename it inside `SessionTimer`, because the camera has no link to session timing. Leaving it there would keep the confusion alive. I also need to check that nothing else in `SessionTimer` really uses `idleTimeout` as a timeout. If something does, moving the camera's writes out changes which code shares that storage, and I have to make sure I move only camera uses.

Every reader and writer has to move together. That means `MapState`, the look-at pitch calculation, path-camera positioning, the decoration side checks and tie-breaks in `SceneRenderer`, the map-base shift in `SceneModule`, the region chunk calculation, and the test that reads both fields. Missing one would split the state and quietly desync the camera. Existing rendering and input tests should pass unchanged. The test that builds heights from cameraY and cameraZ should now read the new fields and give the same geometry.